The work tests currently start the wheel and each game with hand-built intents. They skip the real path a player takes: entering the city, opening a building's page from the map, and pressing its work button. As a result the tests can pass even if the page forwards the wrong building id, grade or background, or if the wheel never reaches the game it draws. The card test has the same gap, since it opens the card screen without a full score behind it. The wheel and game tests should reach their screens the way a player does, so that these hand-offs are actually exercised.

Right now the wheel test in this file has its own private `wheel()` helper. It builds an Intent for WorkActivity itself, with `buildid` set to `Play.BUILD`, `grade` set to 1 and a background of `inter_<BUILD>.png`, then passes it to `Host.start`. It also has a private `spin()` helper that loops for a given number of rounds. Each round it sleeps 120 ms, idles the host for 200 ms, and checks the shadow for the next started activity. The game tests work the same way through `Play.game(cls, type)`, which fabricates the intent WorkActivity would send. In both cases the extras are my own guesses at what the page and the wheel pass along, so a mistake on either side goes unnoticed.

The fix is to have `Play.player()` leave the player on the actual building page, reached through the learner helpers (city "worker", building BUILD). That replaces entering the city and calling `HttpInterface.downLoad` directly. After that, the wheel opens by clicking `btn_work` and following the activity the page starts. I am moving `wheel()` and `spin()` into `Play` so this file and the game tests share one route. That way only one place knows how to reach the wheel. The alternative was to keep both private helpers and only change how the intent is built, but then the game tests would still start from fabricated intents. Here I switch the three tests to `Play.wheel()` and `Play.spin(...)` and drop the unused `RuntimeEnvironment` import. The assertions stay the same: the HP cost of 1, or 2 in a friend's city; the drawn type mapping to `GAME[type]`; the `id` extra; and no spin when only 1 HP is left.

The shared spin idles 500 ms per round instead of 200, which probably gives the real page-to-wheel flow more slack. The paused case still only runs 5 rounds and expects null, so the longer idle makes that check stricter. If the wheel's poll ignored the loss of focus, it would now be caught sooner. The one-HP case must still show the toast and keep HP at 1.

Other tests need matching changes. `Play.game(type)` should go through the wheel after forcing the pack's `type_array` to a single type at grade 1, so the guess, picture and judge tests call `Play.game(n)` and now declare `throws Exception`. The card test should reach CardActivity from a full-score result and pin down the fixed card index and the item it credits.